The dormancy-release screen (DormancyActivity) no longer builds against the rest of the app. Its API call still uses a response type with an unclear name, reads the body through a bare field, and passes parameters to CommonPopup.show that the popup no longer accepts. Neighbouring screens are moving to the standard Retrofit types and the current client and popup signatures, and this screen needs to match them. Also, the listeners on the success and failure popups are handed the callback object rather than the activity. Their button actions therefore probably never reach the screen. Once the call finishes, the popups must work against the activity.

Right now the confirm button builds a ReqDormancy and enqueues postDormancy through ApiCallbackImpl. The callback is an anonymous object typed as a function from b0_2<JsonObject> to Unit. It reads response.b, parses that with Gson into ResDormancy, and checks resultAt against "Y" to pick the finish popup or the fail popup. Each popup gets two DormancyResultClickListener instances, one with code 0 and 1 and one with code 2 and 3, and the existing comment notes that they receive `this`. Inside an `object :` expression, `this` is the function object, not the activity, so whatever DormancyResultClickListener does with its host is aimed at the wrong thing. The popup call also still uses closeListener, autoDismiss and modal.

My fix moves the callback to retrofit2.Response<JsonObject> and reads the body with body(). The null-body path stays as it is: result becomes null and the fail popup shows. I'll pass this@DormancyActivity to every listener and drop the comment that describes the wrong target. I could turn the object into a lambda, but a plain `this` inside a lambda would still depend on where it is written. A qualified this states the intent. I'll rename the popup arguments to negListener, cancelable and showIcon, and pass true as the second argument to getClient, the way AuthTermActivity now does. I still need to check that cancelable and showIcon behave like the old autoDismiss and modal, and what the new getClient flag means.

Other things to check: DormancyResultClickListener's constructor probably has to accept the activity type. CertComActivity uses posListener and showIcon in the same way. A test should cover three cases: a "Y" result shows the finish message, any other result or a null body shows the fail message, and each listener's host is the activity.